The editor screen's view fields have names that say nothing about their job: butsave, brightt, coll, lineff1, lcol, colimg, colsekk and imgbgcoll. The colour picker helper is also still called showColorPickerDialogDemo, as if it were sample code. This makes the panel toggling and tinting logic hard to follow, and the tests that drive these fields are hard to read too. The fields and the helper should be renamed for their roles: save button, opacity, colour and effects buttons, colour strip, picker button, tint slider and tint overlay. Behaviour must not change.

The activity wires several controls in onCreate. butsave starts the save flow. brightt, coll and lineff1 toggle three panels: the opacity seekBar, the colour strip lcol, and the effects horizontalScrollView. colimg opens the colour picker. colsekk sets the alpha of the picked colour, and imgbgcoll is the overlay whose background takes that colour. Reading the click handlers means keeping a private glossary in my head. For example, "coll" is the colour button and "lcol" is the colour panel, which is easy to confuse.

The problem is only naming. The toggle rule is that a click shows its panel and hides the other two, unless its panel is already the only one visible, in which case it hides it. That rule is correct and is covered by a test, so I leave its logic alone. I am choosing names that match the roles the comments already describe. The three toggles become opacityButton, colorButton and effectsButton. The strip becomes colorStrip, the picker trigger becomes pickerButton, the alpha slider becomes tintBar, the overlay becomes tintView, and the save control becomes saveButton. The helper drops its "Demo" suffix and becomes showColorPickerDialog.

An alternative would be to rename the layout ids too, such as R.id.brightt and R.id.lcol. I am keeping the ids as they are. Changing them means editing the XML and any other code that looks them up, which widens a cosmetic change into a resource change. The findViewById calls will map the new field names onto the old ids, and that is enough to make the Java readable. I also leave imeff1 through imeff10, imgeff1, imgbg, relsave, seekBar and horizontalScrollView unchanged. Some of those could use better names too, but this pass is limited to the panel, tint and save controls.

The fields are package-visible. The test class reads them directly: editor.lineff1, editor.coll, editor.lcol, editor.brightt, editor.colimg, editor.imgbgcoll, editor.colsekk and editor.butsave. Those references have to move to the new names at the same time, or the tests will not compile. Other classes in the project might also touch these fields. That still needs a search before I finish. The helper is private, so its rename stays inside this class.

Edge cases are few because no expression changes. The tint still uses progress times 0x01000000 plus colorMain masked with 0x00FFFFFF, in both the slider listener and onColorSelected. colorMain is still reset to Color.WHITE before each dialog opens. The visibility conditions keep the same comparisons against VISIBLE and INVISIBLE, with only the lcol reference renamed. I need to make sure every occurrence inside the three toggle conditions is renamed, so that no stray old name survives in a branch.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. One test clicks the effects, colour and opacity buttons in sequence and checks each time that the clicked button's panel shows and, after the first click, that the previous panel hides. It also checks that seekBar progress 51 gives an imageView alpha of 0.2, and that a second opacity click hides the slider. Another test picks a colour with red 0 and blue 0x80 and expects 0xFF00FF80 on the tint overlay, then expects 0x4000FF80 after setting the tint slider to 0x40. The save test clicks the save button and follows to the saved screen. If all three pass under the new names, the rename kept behaviour intact.